On the AI character details screen there are two playback and list glitches. When the user loads a later page that comes back empty, the "appeared" time row disappears even though videos are still listed. And within 30 days of the stored time, a tapped video is prepared but never starts, so nothing plays. The time row should stay visible while videos remain, and playback should start directly when the prompt is not needed.

In the page-load handler, `data` holds only the latest page. When it is non-empty I show `llApear` with the first item's `createDate`. Otherwise the code sets it to GONE unconditionally. So an empty later page, which is the usual end of a paginated list, hides the time row while earlier videos are still in `aiCharacterDetailsAdapter`. I want to hide it only when the adapter's data is also empty. Then an empty first page still hides it, and an empty later page keeps the time shown from the previous page. I need to check whether the adapter already holds the new page at this point. If it is empty, it makes no difference.

In the mobile-network check, when `currentTime - lastTime > 2592000L` the player is reset and the prompt is shown. There is no other branch, so within 30 days the row that `playVideo` set up just sits idle. Adding an else branch that calls `videoPlayer.startVideo()` fixes that, and I update the comment to match. Both values are in seconds, so the bound stays as it is.

A test should cover two cases. First, an empty later page after a non-empty one keeps `llApear` visible, and an empty first page hides it. Second, a recent `lastTime` starts the player with no prompt.